In the contract renewal direct debit step, loading the direct debit details also fires a separate bank-details request that delivers the same model to the screen a second time and toggles the loading dialog. The screen should load its details from one request only, so it does not get a second update or depend on when the bank list request finishes.

The loading method in ContractRenewalViewModel starts one request whose callback hides the loading dialog. Alongside it, it adds a second subscription to compositeDisposable. That subscription calls DataRepository.getBankDetails, copies each BankDetail description into bankNames, sets them on directDebitDetailModel, and pushes the model to getDirectDebitDetailsModel. It does this on success and also on failure. On success it also hides the dialog, and on failure it calls checkError. So the consumer is probably called more than once, at unpredictable times, and the dialog state depends on which request finishes last. A failed bank list also surfaces an error even when the main details loaded.

I plan to drop that second subscription entirely rather than chain it after the first request. The bank list should probably not be tied to this load at all. Before removing it, I need to check that no screen still expects bankNames to be filled on this model, and that the earlier callback still delivers the model to the consumer. Tests driving the contract renewal direct debit flow, such as through CRDirectDebitFragment, should confirm the details appear and the dialog is dismissed.